The signed-in settings screen opens, but it never shows the user's plan or remaining credits from the backend. It should display the current plan name and credit balance so that users can see their billing status, and the settings job test should check that it does.

Today SettingsGraphJobTest only waits for "Settings", "Plan" and "Appearance" on the overview. A screen with an empty plan section passes that check. I think the cause is in AccountViewModel. It starts with a placeholder AccountUiState, and nothing loads it, so the stored subscription never reaches the screen. The fix is to have the view model follow subscriptionRepository.subscriptionInfo and pass each value through SubscriptionStateUpdater, and also to run the initial load from init so the first refresh fills the state. The updater must write to uiState, because mutableUiState is not what the view model exposes.

The test should then wait for the plan name and the credit count as well as the headings. The test backend probably serves a free plan with 50 credits, so the check looks for "Free" and "50". Before relying on that, I need to confirm the fixture actually returns those values. "50" is a short string, so I also need to make sure it cannot match some unrelated text on the screen.